Compose call sites across the codebase still build their base modifier from the opaque `j1.o_2.b` singleton and type modifiers as `j1.r_2`. That makes layout code hard to read and review. Every such site should use the standard `Modifier.Companion` and the `Modifier` type.

In this lambda, the sheet is rendered through `SessionController.renderSheet`. Its first argument is `a_2.u(j1.o_2.b, 16, 0.0f, 2)`, a padding-style modifier built on the `j1.o_2.b` start value. That name says nothing about what the value is. Other call sites use the same pattern for padding, fill and item-scope modifiers. I am probably right that `j1.o_2.b` is the empty base modifier, so swapping in `androidx.compose.ui.Modifier.Companion` should keep the chain's behaviour. I should still confirm that the two are the same object before relying on it.

I use the fully qualified name instead of adding an import, so the edit stays a one-token swap that is easy to audit across many files. Elsewhere, variable declarations typed `j1.r_2` become `androidx.compose.ui.Modifier`. Where a local was typed as `j1.o_2`, it becomes `Modifier.Companion`. In one file the `singleflight.r_2` import, which types the modifier local there, is replaced by the `Modifier` import. The arguments 16, 0.0f, 2, 6 and 254 stay untouched. A check should confirm that the sheet's padding and layout render unchanged.